The reports test only prints what happens when the older call popup page (qm_popup_ok with a unique find, then /qm/popup_call.jsp) is opened, so a breakage there would go unnoticed. It should assert that the verb lands on the popup page and that the rendered page shows the expected call.

Right now the test calls r.param("POPUP_uniqueFind", ok).verb("qm_popup_ok") and prints the result with r.error(), then prints r.page("/qm/popup_call.jsp"). Nothing is checked, so a wrong forward or an empty page still passes. Other tests in the suite are being moved from println dumps to assertions, and this block needs the same. I want to assert that the verb returns "$WEBAPP/qm/popup_call.jsp", passing r.error() as the failure message, and that the rendered page contains "<div>r13c4</div>". That is the call id the unique find should resolve to, and I'm probably right about it, but it is worth rechecking against the fixture.

The popup action probably also reads a row index. Without one it may fail or pick a row I don't intend. So I set POPUP_row to "-1" next to POPUP_uniqueFind, which likely means "no row chosen, use the unique find". I should check that meaning in the action before I rely on it. Matching a fragment of the HTML is looser than checking context variables, but it shows the page really renders the call. I'll add a short comment naming this as the older call popup page.